When downloadSyncInfo in the cloud service is called again before an earlier call has finished, the replies to the earlier request can be handled by the sync object that the later request created. Each sync request's replies should reach the object that issued that request. Without that, overlapping syncs can mix up or lose results.

Today the service keeps one syncCloud field of type SyncToSelfCloud on the CloudService instance. Every call to downloadSyncInfo starts a new Thread that calls Looper.prepare() and probably assigns and uses that shared field inside run(). If a second request arrives while the first thread is still waiting, the second assignment overwrites the field. Any code in the first thread that reads syncCloud afterwards, such as a reply handler, then talks to the second request's object. The cause is state that belongs to a request but is stored on the service.

The fix is to move the field into the anonymous Thread subclass, so each thread owns its own SyncToSelfCloud and the service-level field goes away. I still need to check that no other method in the service reads the old field, because the compiler will flag any leftover reference. A test should start two overlapping downloadSyncInfo calls and check that each one's replies reach its own SyncToSelfCloud.